Some of the code is harder to read than it needs to be. A config-reading method holds a remote-config value in a local called `temp`, and elsewhere there are raw `new ArrayList()` calls and redundant `(File)null`/`(Uri)null` casts. I want these cleaned up for readability, with no change in behaviour.

In `getValues`, the string for "photo_vault_trial_subscription_id_android" goes into a local named `temp`. Only when it is non-empty does the method assign `trialSubscriptionId` and read the monthly ID, the disable flag and the IAP-design flag. The name `temp` hides what the value is, so I'm renaming it to `trialId`. I'm keeping the local and the `isEmpty` guard. Writing straight into `trialSubscriptionId` and then testing the field would look shorter, but an empty result would then overwrite the field, and that changes behaviour.

The same cleanup applies in `ResultHolder`. The raw list constructors become diamond `new ArrayList<>()`, and the casts on the `null` arguments to `setVideo` and `setUri` go away. Those calls probably still resolve unambiguously, but I'll confirm that by compiling. A test should pin down that an empty trial ID leaves the dependent fields untouched and that a non-empty one assigns all of them, just as before.